The My page tests hard-code their fixture dates: posts, comments, collects, wants and goods orders carry fixed `created_at` values in December 2026. The seeded server data is meant to sit at a fixed distance from today, so these literal dates will sooner or later disagree with it. Then list order and date-dependent behaviour go wrong and the suite fails just because the calendar moved on. I want every date these tests write to follow the same clock as the seeded data, so the suite gives the same result whatever day it runs.

Right now each test in MyPageJobsTest builds its JSON rows with literal timestamps. `myPostsListTheUsersOwnAndOneIsDeleted` stamps meet_articles, travel_circle and travel_notes with "2026-12-16 10:00:00". The comments test uses "2026-12-15". Collects and wants use dates from early December 2026. The goods-order loop builds `created_at` as "2026-12-0" plus (i + 1), with a fixed `updated_at` of "2026-12-05". Nothing ties these to the moment the test runs. Other fixtures, like line start dates, hotel stays and booking days, are the kind that need to be "in the future" relative to now, and they have the same problem elsewhere in the suite.

The underlying need is one shared reference clock. The store already seeds the fake server's data, so it is the natural owner of that clock. Every date a test writes should pass through `server.store.shifted(...)`. That call takes a date written against a fixed baseline and moves it by the same offset the seeded data gets. This way the test still reads like a concrete scenario ("posted on the 30th, commented on the 29th"), and the real value stays consistent with whatever the store produced. I prefer this to computing "now minus N days" inline in each test. Inline offsets would duplicate the store's logic and could drift from it. Passing literal strings through one function also keeps the relative order of the fixtures easy to read. The same helper serves LineJobsTest, BeansTest and ReserveApiTest, so every test shares one idea of "today".

The baseline dates change along with the wrapping. They move into mid to late May 2026 for the My page fixtures, so they fall on the intended side of the store's baseline once shifted. I have to keep their relative order exactly as before. The two user-1 comments stay an hour apart, so "下次带我" is the newer one. The collects stay one day apart in ascending order, and the other user's rows keep the same timestamp as user 1's latest. Those orderings are what the assertions about list order and the deleted or gone item depend on.

The goods-order loop needs care. It concatenates a digit onto "2026-05-1", computing 5 + i, to get days 15 onward. That only yields a valid date while 5 + i stays a single digit. The loop bound has to stay small, or the day string turns into something like "110" and parses badly. `updated_at` moves to the 19th, which keeps it on or after every order's creation date, just as the old fixed 5 December did for the old dates.

Other pieces have to follow. In LineJobsTest, `tapDay` now takes a "yyyy-MM-dd" string so it can accept a shifted date directly and split it into year, month and day itself. Booking dates like 2027-08-25, once shifted, can land more than a year out. So GridCalendarView's MAX_MONTHS goes from 12 to 24, and its doc comment now says two years, or the month grid needed for the tap might not exist. BeansTest and ReserveApiTest get the same treatment for line start dates and hotel check-in and check-out.

The tests should pin down behaviour that doesn't depend on the run date. The user's own posts are listed and a deleted one disappears. Comments on my posts open the right thread, and the reply shows. Collected and wanted items list in order, and missing targets are dropped. The goods orders show their pay statuses. All of these must hold only because the fixture dates are relative to the store's clock.